takeGenericInterfaces reads DATASOURCE_INTERFACE_MAP on its first check without holding any lock, while other threads may be writing to that map. This unguarded read can misbehave under concurrency. Every access to the cached interface list should be properly synchronized, so concurrent callers always see a consistent map.

Today takeGenericInterfaces does a double-checked lookup. It calls DATASOURCE_INTERFACE_MAP.get with no lock, and only on a miss does it enter synchronized (VMTDataSourceProvider.class), read again and build the list. That first get races with writes made under the lock. If the map is a plain non-concurrent map, which is probably the case but I still need to check its declaration, an unsynchronized read during a resize or put can return garbage or fail. Switching the map to a concurrent type is one option. The simplest fix, though, is to make the static method synchronized. That puts every read under the same class monitor the inner block already uses.

The inner synchronized block then re-enters a lock the thread already holds. That is harmless, so I leave it in place and only update the Javadoc. A test should call the method from many threads and assert that the builder runs once per class and returns the same list.